Editing an existing sub-task and saving it without touching the colour bar loses the sub-task's colour. Also, after a save, the next sub-task created on the same screen can carry over data from the one just saved. Untouched colours should survive an edit, and each new sub-task should start clean. The add-task screen has the same two problems.

In AddSubTodoActivity, colorHex is set only in onColorChangeListener, so it stays null until the user moves the bar. In edit mode I load the label and find the parent card through getPriority(), but I never read the stored colour. The sub-task keeps its colour in its description field, so saving an edit without moving the bar probably writes null and wipes it. The simplest fix is to seed colorHex from editingTodo.getDescription() when edit mode starts. Moving the bar still overwrites it as before, and a brand-new sub-task still has no colour until the bar moves. I am updating the listener comment to match. If the stored description is null, the seed is null too, which matches the current behaviour.

The save path reuses the same newTodo Slot after insertSubTodo. A second save from the screen would then probably reuse fields, or an identity, left from the previous save. So I am assigning a fresh Slot after each save.

AddToDoActivity has the same pattern with getSummary() and Card, so I am fixing both screens together. Tests should check two things. First, editing and saving without touching the colour keeps the original hex. Second, two consecutive creates give two distinct rows.